The join-confirmation check in the lottery compete dialog still reads the old login-info fields: `user`, `rechargeStatus` and `balance`. The stored login info now exposes the user as `userInfo`, with `whetherNoblePlayer` and `coinBalance`. The check must use these fields so the low-balance gate keeps working.

When the positive button is tapped, LotteryCompeteJoinDialog reads the saved login info through SPUtil.getLoginInfo. It blocks joining with the "余额不足，请充值" toast only when two things hold: the recharge flag is not 1, and the balance is below 10. The login-info model now names the user object `userInfo`, the flag `whetherNoblePlayer` and the balance `coinBalance`. The dialog has to follow that. I keep the logic exactly as it is. The flag still must differ from 1, the balance is still compared with a strict less-than against 10, and the non-null assertion on the login info stays. Only the field paths change. I also update the explanatory comment so its examples use the new names.

Other screens that read `user.rechargeStatus` or `user.balance` probably need the same update, and I still need to check them. The RankAdapter click callback now passes the clicked view along with the position, so its listener implementations need a look as well. A test should pin down three cases. A coinBalance of 9 with whetherNoblePlayer 0 shows the toast. A coinBalance of 9 with whetherNoblePlayer 1 passes. A coinBalance of exactly 10 passes.